The recommendation test in MainActivityRecommendTest still carries debugging leftovers. It sends the log to stdout and prints the server's request list in a finally block. Its check that the banner row's picture arrives from the server is fragile. It grabs one row view, keeps its current drawable as "the placeholder", and waits for that same view's drawable object to change. The test should say plainly and reliably that the banner row ends up showing the downloaded picture rather than the default resource. It should also run with external storage reported as mounted, as the other screen tests do.

Right now the test turns on ShadowLog output to System.out. It then takes the ImageView from a single getView(0, null, list) call, remembers its drawable, and waits for that drawable to differ. The finally block dumps server.server.getRequests(). This has two weaknesses. The adapter may build a fresh row when the image arrives, so the view I hold might never change. And "different object" does not mean "came from the server". Any reassignment of the default resource would also pass.

I would rather ask Robolectric where the drawable came from. shadowOf(drawable).getCreatedFromResId() gives the resource id for drawables built from resources and -1 for ones built from a bitmap. So waiting until it is -1 tells me the picture is no longer the default one. I re-fetch the row through the adapter inside each await poll, so a rebuilt row is still picked up. The following assertion, that the request list contains "GET /pic/banner/comic_android_mdpi.png", stays the same and ties the bitmap to the expected server path.

Images probably go through a cache on external storage. So I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of this test, matching the setUp in the other test classes. Without it, the image load may quietly not happen. The debug prints go away, and the import list gains Environment and ShadowEnvironment. The test should pin down four things: the badge appears, the rows show their names and descriptions, the banner drawable is not resource-backed, and the banner URL was requested.